If the new-companies list is opened while offline, it does not reliably show its rows once the network comes back, and a further connectivity change can break or duplicate the list. Each network return should reload the list once, showing exactly the first page's rows.

Right now the activity registers with EventBus inside initData, and onEventMainThread(NetConnectChangedEvent) responds by calling initData again. Every connectivity change therefore tries to register the same subscriber a second time. EventBus probably rejects a repeated registration, so the reload would fail. The handler also reruns all of the screen's one-time setup: hiding rlMenu, showing tvPhone, and wiring the toolbar navigation listener. That work has nothing to do with refreshing data.

I'm moving the registration into initLayout so it happens exactly once, next to creating actionImpl. The event handler will only reset currentPage to 1 and call loadData(true). I still need to confirm that loadData(true) replaces the current rows rather than appending to them. I also need to check that unregistering in onDestroy is in place.

The same pattern exists in the other list screens, so they get the same treatment. A test should open the screen offline, restore the network, and send the connectivity broadcast twice. After each broadcast it should assert that the list holds exactly the first page of rows, neither empty nor doubled.